The "rate us" click handler in the main menu sets intent flags with a bare magic number, 268435456, so the intent's behaviour can't be read from the code. The flags should be expressed with the named Android constant, so the code is readable and consistent with cleanups elsewhere.

In MainMenuClickListener, this branch builds a VIEW intent for the market: details link. If ActivityNotFoundException is thrown, it falls back to the Play Store web URL for the same package id. Both intents call setFlags(268435456). That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and swapping it for the constant makes plain that the intent opens in a new task. Behaviour stays the same: setFlags still replaces the whole flag set with that one value, just as before. I'm keeping setFlags rather than switching to addFlags so the meaning stays exactly as it is, even though another listener uses addFlags for its settings intent.

The same cleanup is going into other listeners, for example DialogClickListener's flags and a numeric string resource id. Other files may still hold similar literals and are worth a look. No new test is needed beyond confirming that the rate flow still opens the store, or the web page when no store app is present.